The component manager that builds a Hilt fragment's component is tied to unclear in-house types: a fragment-like source class, an activity holder wrapper, a marker type for entry-point activities, and a custom lookup helper. That makes it hard to follow and keeps it off the standard AndroidX and Hilt APIs. It should accept a plain AndroidX fragment, take the component from whatever hosts that fragment, and keep the same failure message when the host is not an `@AndroidEntryPoint` activity. That way fragment injection matches the rest of the app.

Today `ComponentManager` is built from an `ItemSource` and stores it as `source`. `createComponent` casts that back to `ItemSource` and reads its `activityHolder` field to get the activity. If an activity is present, it checks with `Preconditions3.checkArgument` that the activity is a `dn2`; if not, it fails with "Hilt Fragments must be attached to an @AndroidEntryPoint Activity. Found: %s" and the class. It then looks up `ViewModelFactoryProvider` through `uq8.a` and wraps the entry point's `b` and `d` fields in a `DualDelegate`. Every step goes through a wrapper whose meaning is unclear, even though AndroidX and Hilt offer the same things directly.

My plan is to take an androidx `Fragment` in the constructor and use `fragment.getHost()` as the activity. The null check on the host stays, so a detached fragment still skips the block. I'll express the entry-point check as `activityHolder instanceof GeneratedComponentManager` using Hilt's internal `Preconditions.checkState`, with the message text unchanged. Note that this throws an illegal-state failure instead of an illegal-argument one, so callers that catch a specific type need a look. The lookup becomes `EntryPoints.get(host, ViewModelFactoryProvider.class)`. The `b` field's type is named `AppComponentImpl` instead of `ComponentHolder`, and I need to confirm that `DualDelegate`'s constructor accepts it. I could have kept the holder wrapper and only renamed it, but `getHost()` already returns the host, so the extra indirection buys nothing.

Every place that constructs `ComponentManager` must now pass a real `Fragment`, so those call sites still need checking. A test should cover three cases. A fragment hosted by an entry-point activity yields a `DualDelegate`. A fragment hosted by a non-entry-point activity fails with the message naming that class. A fragment with no host does not reach the check.